The tab click listeners colour their tab labels through an opaque `s()` accessor on the fragment. This makes it hard to see where the colours come from. Use the fragment's resources through the normal, readable call instead. Behaviour and colours must stay exactly the same.

When the singo tab is clicked, ShowSingoTabListener hides layoutA and layoutC and shows layoutB. It then sets textA and textC to custom_color_singo and textB to custom_color. Each colour is read through `fragment.s().getColor(...)`. The name `s()` is unclear, and nothing at the call site says it returns Resources. The comment above already says the colours come from the fragment's resources. So the direct replacement is `fragment.getResources().getColor(...)`. Probably `s()` already wraps that call, so the colours should not change. I still need to check that.

The same pattern appears in the sibling listeners: ShowCustomTabListener, SecondTabListener, TabSwitchListener4, the TabOne/Two/ThreeClickListeners and the ShowList/ShowFormTabClickListeners. They must all switch together so one style remains. I'll keep the deprecated `getColor(int)` overload rather than switching to a context-based variant. That keeps each call's meaning unchanged. `getResources()` still needs the fragment attached, as the comment notes. A test should click each tab and assert the same background colour on every label as before.